The hashCode of GetProfileV2Query, like many sibling query and input classes, depends on small helper classes from unrelated packages to mix nullable fields. This makes simple hashing hard to read and ties it to odd utilities. The hashing should use only the standard library and give the same values as before.

Today hashCode starts from outletId.hashCode() * 31. It folds in retailerId and then serviceName through HashCombiner.combine(value, acc, 31), and finally adds appVersion.hashCode() without a further multiply. I read the helper as probably computing (acc + hash of value, or 0 for null) * 31, and I still need to confirm that against its body. The same pattern appears in other classes, sometimes through CartStringHelper or a HashCombiner in a different package, so I plan to write the arithmetic inline in each one.

I will write each step as (result + Objects.hashCode(field)) * 31. That keeps the nullable fields null-tolerant and gives identical values. The direct dereferences of outletId and appVersion stay as they are, so a null in either one still throws, as the comment says.

Every sibling class that uses these helpers must change in the same way. Once nothing else uses them, the helper classes may be removable, but that still needs a look. A test should pin exact hash values with null and non-null retailerId and serviceName. It should also check that equal queries hash equally.